The cover image in the dubbing list cards (RecycleDubVH) is sized from the screen's height, not its width. So covers come out far too wide and tall on portrait phones, and their size changes with the device's aspect ratio. Covers should scale from screen width like the rest of the 375-wide design.

Right now the view holder sets binding.ivCover's width to FZUtils.getScreenHeight(context) * 145 / 375 and then derives the height at a 145:90 ratio. The constants come from a 375-wide design, so the base has to be the screen width. Using the height on a portrait phone gives a cover much larger than intended, and it can crowd or overflow the card. Even the existing comment hedges by describing it as "the value returned by getScreenHeight". The fix is to use FZUtils.getScreenWidth instead and state the intent in the comment. The height line can stay as it is because it already follows the width.

The same height-for-width mistake probably exists in SignAlbumCompleteDialog's dialog width, and I'm fixing that alongside this. Other callers of getScreenHeight that do 375-based math still need a look. A test should check that the cover width equals 145/375 of the screen width and that the height follows the 145:90 ratio.